The connection-result type is still called `di`, a name that says nothing about what it holds. Readers of the session info, status parcel, exception and lifecycle code cannot tell what these fields carry. Every place that uses it should read as a connection result, with no change in behaviour.

SessionInfo2 holds a version, a sign-in result holder and a connection result. That connection result is typed as `di`, and its accessor `read()` returns `di`. The same unclear type appears in SessionInfoCreator and StatusParcelCreator, which read it by its CREATOR. It also appears in ResolvableConnectionException and in ConnectionlessLifecycleHelper's `read` override. The name hides what the value is, so I am renaming the type to ConnectionResult everywhere it is used. This is a pure rename. Field order, parcel field ids and logic stay exactly as they are.

I leave the odd method names such as `read()` alone to keep the scope narrow, even though they are unclear too. Every reference has to switch at once or the build breaks: the field, the constructor parameter and return type here, the explicit import in StatusParcelCreator, the CREATOR lookups, and the base-class signature behind the `read` override. Other callers probably exist and still need a search. A round-trip parcel test of SessionInfo2 should pin down that the connection result survives unchanged.